The quiz detail screen calls a scroll method on its NestedScrollView under an unclear one-letter name. Going into fullscreen video should jump to the top, and posting a comment should scroll to the newest one at the bottom. These calls should use the normal, readable scrolling API.

Right now QuizDetailV2Fragment calls `mNestedScrollView.l(View.FOCUS_UP)` inside a posted Runnable when it enters fullscreen. After adding a comment it calls `mNestedScrollView.l(View.FOCUS_DOWN)`. The name `l` is unclear, and I can't count on it resolving to the scroll method I mean. The View.FOCUS_UP and View.FOCUS_DOWN arguments show what is wanted: scroll all the way in that direction. So I'm switching both calls to `fullScroll` with the same direction constant, and I'm keeping the `post` wrapping. That way the scroll still runs after layout, once the new comment or the fullscreen controls are in place.

The same pattern turns up elsewhere. CardCreationSettingV2Activity and ManagerDashBoardAssignmentsFragment call `l` on their scroll containers, and ExtendedChipGroup uses unclear `ViewCompat`/`MarginLayoutParamsCompat` names. I'm fixing those in the same pass, and other files probably need a look too. To test it, entering fullscreen should leave the scroll view at the top, and adding a comment should leave it at the bottom with that comment visible.